The photo gallery's content screen compares the Android SDK level against bare numbers (8 and 9) when choosing where pictures are stored and how wallpapers are set. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, without changing behaviour.

In this activity, the storage-path code asks whether `SDK_INT >= 8`. If so it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and otherwise it builds the Pictures path by hand. `setAsWallpaper` takes the direct-write branch only when `SDK_INT < 9` and `WallpaperHelper.isSetAsSupported()` is false. A reader has to remember that 8 is Froyo and 9 is Gingerbread. The neighbouring gallery activity uses the same literals, so I'm replacing them there too to keep the two consistent.

I'm using `android.os.Build.VERSION_CODES.FROYO` and `GINGERBREAD`, fully qualified, to match how `android.os.Build.VERSION.SDK_INT` is already written in this file. These constants equal 8 and 9, so the comparisons keep the same `>=` and `<` and the same boundaries. Nothing in behaviour should shift. A test only needs to confirm that API 8 still takes the public-directory path and API 9 still skips the direct wallpaper write.